When the province area dialog is opened from a freight template's area row and closed with 确定, it keeps reacting to the shared area view model. Its city and page observers are registered against the activity, so they outlive the dialog. Every dialog opened and closed leaves more listeners attached to the same area pages. The closed dialog goes on responding to changes it can no longer show, and the screen holds on to it. Once the dialog closes, it should stop following the screen's area pages.

Right now AreaOfProvinceDialog takes the shared view model and observes cityLiveData, and also pageLiveData, with the activity as the lifecycle owner. Its own comment says the observers stay registered after the dialog closes. onDetachedFromWindow only calls super and tryCallback(null), which resumes a pending show call. So the LiveData keeps references to a detached popup for as long as the activity lives. Each time the dialog opens, another pair of observers is added.

The dialog is a popup view, not a lifecycle owner, and it shares the activity-scoped model on purpose, so keeping the activity as owner makes sense. The least invasive fix is to drop the dialog's registrations when it leaves the window. I will call removeObservers(activity) on cityLiveData and pageLiveData in onDetachedFromWindow. This method already handles every way the dialog closes, so 确定, dismiss and back all go through it. One caveat: removeObservers(activity) removes every observer tied to that owner on those two LiveData, not only the dialog's. I still need to check that nothing else in the freight screen observes them with the activity as owner. I will also update the dialog's comment to match.

The test should go through the real path. Create a new template, add 上海市 through the area popup, then tap the 上海市 row to open AreaOfProvinceDialog and close it with 确定. After that, assert the popup is no longer the province dialog. Also assert that the activity's CustomerVewModel pageLiveData has no observers, which means the closed dialog no longer follows the area pages.